Toasts across the app are shown through two helpers, `ToastUtil.show` and `ToastUtil.show2`. As a result, the same kind of feedback looks or behaves differently from screen to screen. The party-creation form's validation messages, the time and head-count pickers, search prompts, location errors and unbinding confirmations all go through the second variant.

Every one of these messages should be shown the same way as the rest of the app's toasts. The wording, the order of checks, and when each message appears should stay exactly as they are. The point is a consistent experience and a single toast style to maintain.

Today, in the party-creation screen, the next button walks the form in order and stops at the first failure. It checks for a missing category, an empty title, and a title shorter than 3 characters. It checks for missing start and deadline times, and for a deadline that is not strictly earlier than the start. Then it checks location, male and female counts, a combined count above 20, a missing fee type, and a credit value that parses to 0 or less. Each failure calls `ToastUtil.show2(mContext, ...)` and returns. The start-time picker, deadline picker and both count pickers follow the same pattern. They refuse the pick with a `show2` toast and leave the field unchanged.

The problem is not in any of these checks. It is that `show2` is a second toast variant, separate from `ToastUtil.show`, and the app mixes the two. I haven't worked out every way the two differ. Either way, having two helpers for the same purpose is what produces the inconsistency. It also invites new code to pick one at random. The cleanest result is one helper that every caller uses.

I could make `show2` simply forward to `show` and leave the call sites alone. That keeps a misleading second name around and hides the fact that nothing is different. I prefer to point every caller at `ToastUtil.show` directly. Then `show2` has no remaining users and can be retired later without another sweep. The signatures line up, taking a context and a string, so each call is a one-for-one rename. No messages or conditions need touching.

Several edge cases need care because the rename must not shift behaviour:
- The validation order and the early `return` after each toast stay identical, so the user still sees exactly one message per tap.
- The Chinese texts stay byte-for-byte the same, including "请输入3-10字符的活动标题" and "总人数不能超过聚会最大人数20人".
- Some callers elsewhere pass runtime strings rather than literals, such as `e.getMessage()` in `NewsListActivity` and `aMapLocation.getErrorInfo()` in `RouteActivity`. Those can probably be null or empty. I still need to check that `show` copes with such input at least as well as `show2` did.
- Some toasts fire right before `finish()` or in place of back navigation, as in `PartyGoEvaluateActivity`. `show` must still display after the activity starts closing, so its handling of the passed context deserves a look.

The sweep has to cover every `show2` caller, not just this screen. That includes `PartyCreateNextActivity`, `InputPhoneActivity`, `SearchInputActivity`, `SearchAddressActivity`, `ChooseMapActivity`, `RouteActivity`, `PartyManageActivity`, `PartyGoEvaluateActivity`, `MyDetailActivity`, `AccountActivity` and `NewsListActivity`, plus any others a project-wide search turns up. Afterwards I want that search to return no `show2` usages, so the helper can be removed safely.

Tests should fix the observable behaviour rather than the helper name. For the creation form, each missing field should produce exactly one toast with its exact text. Equal start and deadline times should be refused. Twelve men plus nine women should be refused at submit. A count pick such as 15 men against 6 women should be refused with the field keeping its old value. A credit of 0 should be refused. Each of these should now go through `ToastUtil.show`, and a passing form should reach `PartyCreateNextActivity.start` with no toast at all.